The coupon record screen's data binding accepts its views in the constructor but never keeps them. Code that uses the binding has to look up the view pager, toolbar, back icons, tab row and the used/unused labels from the root view. I want each of these views available directly on the binding, so screen code can use them without repeated lookups.

Today ActivityCouponRecordBinding's protected constructor takes couponViewpager, head, the two back ImageViews, llTab and the two TextViews, and passes only the binding component, root and local field count to ViewDataBinding. The seven views are dropped. The fix is to declare a public final field for each one and assign it in the constructor, matching the layout's id-derived names. Other bindings in the project get the same treatment, so the pattern stays consistent. I prefer this over giving callers lookup helpers: final fields can't drift, and they read like any other generated binding.

The main risk is order. The class comment warns that argument order comes from the subclass call, and the ImageView and TextView pairs share types, so a swap would compile silently. I need to check that the implementing subclass passes the views in the parameter order. A test should inflate the layout and assert that each field is the view with the matching id, especially imvCouponBackUnused versus imvCouponBackUsed and tvCouponUnused versus tvCouponUsed.